String-building helpers are split across several same-named `StringFormatter` classes in different packages (format, formatting, text, formatter, parsing). That makes imports ambiguous and easy to get wrong. Route `SalesServiceChargeEntity` and its siblings through the single `helpers.StringHelper` while keeping every `toString` output unchanged.

`SalesServiceChargeEntity.toString` builds its text with `DomainHelpers.appendDecimal` and `StringBuilderHelper.m`. It then closes the text with `format.StringFormatter.finishWithLong(invoiceId, ", invoiceId=", ")", builder)`. The same call and its relatives (`appendLongAndBuild`, `elementAt`, `concatInt`, `readResponse` and others) are reached through different `StringFormatter` packages in other entities. Keeping several classes with the same simple name is the real problem, not any single file. I point every caller at `StringHelper`, which `FdsItemEntity` and `TicketReportShiftItemEntry` already import. I do not rename or merge the packages under `StringFormatter`.

In this file I drop the `format.StringFormatter` import and call `StringHelper.finishWithLong`. I still need to check that `StringHelper` resolves here, either through an existing import elsewhere in the file or by adding `helpers.StringHelper`. The arguments stay exactly the same. A test should pin that `toString` still ends with ", invoiceId=" followed by the id and ")". It should also cover the other converted entities, such as `LorvoZaListItemEntry` and `SalesPromoResultItem`.